Most settings pages still open as an empty placeholder instead of their real screens. The settings main page, the folder item page, the settings overview, About, the player component settings, the cache settings, Backup, the preferences page and the settings host all fall through to the generic placeholder when navigated to. Their screens exist, but the root dispatcher cannot reach them. These pages should render their own content now, while root children whose screens are not ready yet keep showing the placeholder. Until then, users cannot reach any of their settings.

Right now `renderChild` has real branches only for `MainChild` and `PlaceholderRootChild`. Everything else goes to `else`, which wraps a fresh `PlaceholderRootChild` in `RootContainer`. The settings branches sit in the comment block of pending lines under placeholder names such as `SettingMain`, `SettingGroup` and `Backup`. Their render functions are private, spread across two other files, and have unclear names like `renderSettingY`, `renderSettingA`, `renderSettingG` and `renderSettingCl`. So even with the right `is` checks, the dispatcher could not call them.

The screens are the settings pages, so I'll move their render functions into the file that already holds `RootContainer` and the placeholder imports. There they become `internal` so `renderChild` can call them. I'll give them the names the pending dispatcher lines already use: `renderSettingMain`, `renderSettingFeature`, `renderSettingOverview`, `renderSettingGeneral`, `renderSettingGroup`, `renderSettingColor`, `renderBackup`, `renderSettingsContent` and `renderSettingsWithComponent`. That way the commented lines can move up into the `when` almost unchanged. The one change is that they match the real child classes the casts already name, like `SettingContentChild`, `FolderItemChild`, `ComponentSettingsChild`, `CacheSettingChild` and `BackupChild`, instead of the placeholder names. Widening all the private functions in place would also work. But it would leave the settings pages scattered, with names that no longer match the dispatcher. I'll delete the old private copies so there is one definition of each.

Three functions keep their shapes. Overview, About and the settings host take the whole `DefaultRootComponent`, not the child, so `SettingsHost` still receives the root itself. I'll keep the doc comments that warn about this and about the `ClassCastException` from the casting variants. The dispatcher matches each type with `is` before calling, so the casts can't fail from there. The preferences renderer is different. Today `RenderSettingsContent` takes a `SettingsChild` and passes `component = component.component`. The version I'll use takes a `PreferencesChild` and calls the `SettingsScreen` from the preferences package with `lyricsApiPicker = component.component`. I still need to check that parameter name and that child type against that screen and the root component. I also need to confirm that `SettingOverviewChild`, `AboutChild`, `PreferencesChild` and `SettingsHostChild` are the actual child classes.

One naming hazard: the other file keeps a private `RenderSettingsWithComponent`, capitalised, that takes a `QrLoginDetailChild` and shows `QrLoginContent`. Because of the case it won't clash with the new lowercase function. Still, anyone reading should not confuse the two. The imports come along with the functions. Some of them are aliased, like `PlayerSettings as ComponentSettings` and `BackupContent as BackupScreen`, so the bodies read the same. The old files' imports probably need trimming once they lose their last users.

A test should do three things. First, navigate to each of the nine settings child types and check that its screen appears, not the placeholder. Second, check that the root-taking pages get the `DefaultRootComponent` itself. Third, check that a child still in the pending block, such as `PlaybackRoute`, still falls through to the placeholder.